The composable lambda group behind the stats card and the navigation drawer's avatar entry no longer builds against the app's current code. It still uses the old stats package and field names, calls navigation and avatar-loading helpers by names that no longer fit, and carries two branches taken from Compose's text-selection magnifier and context-menu internals that the app never constructs. I want it to compile against the app's real stats, navigation and avatar types, and to show the same three tiles with their previous-period comparisons. The library-only branches should be out of the build.

Right now the class imports CardStats and Stats from the ed package. The stats card reads stats.contacts, stats.downloads and stats.sent, and gets its comparison figures from card.previous. Branch 1 remembers an animatable plus a SuspendTasks effect and wraps a provider. Branch 2 clears and fills a remembered r.d_2 builder. Further down, the avatar loader is built through an opaque f0.l0_2(19, …) call, RouteClick comes from app.nav3, and the drawer entry is drawn with NavMenu.avatarEntry. None of this lines up with the app's current types, so the file fails to build.

For the stats tiles I'll import the app.stats types under aliases. Stats comes in as CardStats and CardStats comes in as Stats. That swap looks odd, but it is deliberate: the body's existing type references stay valid while pointing at the app's actual classes. The fields move to their app names. Contacts becomes calls, the "Téléchargée" tile reads views, and the "Envoyée" tile reads whatsapp. The previous-period object is card.previousCard. The labels, icons, weights and the 48 flags all stay as they are. When previousCard is null, all three comparisons still come through as null via safe calls, and all three tiles are still requested. That matches the comment already there.

Branches 1 and 2 I'll take out of this class altogether. They are the composed block of the animated selection magnifier and the body of the context-menu popup column from Compose foundation. They depend on internals like the offset vector converter and the context menu scope. I could try to keep them compiling by importing or stubbing those internals, but that would drag library internals into app code for paths the app never reaches. Instead they go, unchanged, into a separate kept-aside file that is left out of the build. SuspendTasks was only used by branch 1, so its import goes too. I still need to check how the `when` in invoke handles variants 1 and 2 once they are gone. Probably nothing constructs those variants, but whatever the fallback branch does should be confirmed.

In the avatar branch, the numbered factory call turns into a named AvatarPrefs.loader taking preferences, auth, uidState and avatarState. That keeps the same arguments minus the variant number and the null. The remember logic stays the same: the loader is rebuilt whenever composer.h reports a change in preferences or auth, or the slot is still empty. RouteClick becomes an alias for CategoryRouteHandler, so the remembered onClick construction with navController and route doesn't have to change. The menu call becomes NavMenu.drawMenu with the same argument list.

Other files have to agree with this. AppHelpers loses its library-internal helpers to a similar set-aside file, and its imports shift. The app.stats classes have to expose calls, views, whatsapp and previousCard. AvatarPrefs needs a loader with this signature. NavMenu needs drawMenu. I'll check each of those compiles against these call sites.

A test should pin down the mapping. The "Contacts" tile should show calls, "Téléchargée" should show views, and "Envoyée" should show whatsapp, each compared against the matching field on previousCard. With a null previousCard, all three tiles should still render with null comparisons. For the drawer, the loader should be recreated only when preferences or auth change. Clicking an entry should route through the category handler for the given route.